IdPreviewActivity refers to its layout, strings and view IDs by raw integer literals such as 2131755766 and 2131296758. Nobody can tell which resource each number means. The numbers also break without warning when resources are added or reordered and the IDs are regenerated. The wanted outcome is that every resource lookup in this activity goes through the generated resource class by name, with the same behaviour as today. The same cleanup is being done across the other editor activities, so they should all read consistently.

Right now IdPreviewActivity hard-codes resource IDs as plain integers. It uses them for the layout returned from onCreate, for the progress-dialog strings in save() and initView(), for the permission description string, and for the view IDs checked in onClick and onClickCallback. The numbers are only valid against one particular build of the resource table. Any change to resources can renumber them, and the code then silently shows the wrong string or matches the wrong view. A reader also can't tell which button is which.

The fix is to import flc.ast.R and replace each literal with its named constant: R.layout.activity_id_preview, R.string.saving, R.string.handling and R.string.perm_save_album, plus R.id.ivBack, R.id.ivSave, R.id.tvRetake and R.id.tvToEdit. I'm keeping the if/else chain rather than rewriting it as a switch. In an Android library module R.id values are not compile-time constants, so a switch would be fragile. Keeping the structure also keeps the branching, including the early return when the ID isn't tvToEdit, exactly as it is. The sibling activities (PicBg, PicCut, PicCrop, VideoTextMusic) get the same treatment, so the same names should map to the same strings there. For example, saving should be used consistently for the save dialog.

The main risk is a wrong mapping, where a name points to a different resource than the old number did. I need to confirm that each named resource exists in the layout and strings files. A compile proves the names resolve. A quick UI check of the back, save, retake and edit buttons, plus the dialog texts, confirms the mapping is right.